The logging helpers for error, info and warning messages crash with a null-pointer exception when a non-empty tag is passed with a null message. Logging should never take the app down. A null or empty message should be quietly skipped, the same way an empty tag already is.

In each of the error, info and warning paths, once `logHolder` is non-null and its `c` is cast to `c55`, the guard reads `tag.length > 0 && message!!.length > 0`. Because of short-circuiting, an empty tag skips the message check. A non-empty tag with a null message hits `!!` and throws a `NullPointerException`, and the existing comment in the error path says so outright. A logging call is the last place a crash should come from, so the guard has to treat a null message the same as an empty one and skip the write.

I'm replacing `message!!.length > 0` with `!message.isNullOrEmpty()` in all three places and updating the comment to say a null message is skipped. I prefer this to defaulting the message to an empty string, because it keeps the existing "skip when empty" behaviour with a single check. The error branch's handling of `error` and its `error.message` is unchanged. Tests should cover a null message with a non-empty tag for each level (no throw, nothing passed to `log.a`), an empty message, and a normal message still producing the "E", "I" and "W" prefixed lines.